When a port tide response comes back with a null or empty tide list, the screen should keep showing the previous chart, moon phase and day strip, and the data behind them. Right now the stored tide data is overwritten, so later interactions act on missing data.

The observer on gainGangKouTide assigns gangKouTideBeanDto.getTides() straight into the tides field before it checks the list. The comment says a null or empty list should leave the previous chart, moon phase and day strip unchanged. The visible views do stay as they were, because the setChart and getLunarPhase calls sit inside the non-empty check. But the field has already been replaced with null or an empty list. The day strip's click handler, and probably other code that reads tides later, would then work on data that no longer matches what is on screen, or fail on null.

I'll read the response into a local list, check that local list, and assign the field only inside the non-empty branch. I could also null-check before assigning and handle empty lists separately, but one guard that gates both the assignment and the redraw keeps the field and the views in step. A test should send a valid response and then an empty one, and confirm that tides still holds the first list and that a day-strip click still works.